Screens and workers look up the default preferences file through an opaque helper, `u0.w_2`, whose purpose is not clear from its name. Readers can't easily tell that this is the standard default-preferences lookup. The code should use the standard AndroidX preference API for this instead, so the intent is obvious and the code is easier to maintain.

In ArticleListActivity, `getSharedPreferences(w_2.b(this), 0)` fetches the preferences that hold the premium flag. That flag decides whether ads load. The nearby `checkNotNullExpressionValue` message reads "getDefaultSharedPreferences(this)", so `w_2.b` is probably returning the default preferences file name. The same `w_2.b` pattern appears in other activities, in a click listener, in a fragment and in a Robolectric test. `w_2.a` is used for the preferences object itself.

I will replace the call with `PreferenceManager.getDefaultSharedPreferencesName(this)` and swap the import. I keep the explicit `getSharedPreferences(name, 0)` form rather than switching to `getDefaultSharedPreferences`, so each call site changes as little as possible. The one exception is the worker, which already used the object-returning helper.

The other callers need the same swap. That includes PostActivity, which goes through a separate `PreferenceHelper`. I still need to confirm that `w_2.b` really returns the same name as the AndroidX method. If the names differ, users would silently lose stored values such as "premium" and "community_filter". A test should write "premium" through the AndroidX default preferences and check that this screen reads it. The existing weight test that writes "wunit" covers a similar path.